Several places in the codebase compare against bare numeric literals whose meaning lives only in comments or nowhere at all. One example is the success check after GLU.gluProject in ViewState.project. Other examples are key and touch actions, EGL attributes, colours and draw modes. These should read as the named platform constants they stand for, so the intent is clear and misreadings are less likely.

In ViewState.project, the code stores the return value of GLU.gluProject in a local named cords and tests it against 1. Only on success does it write buf[0] into point.x and the flipped viewport[3] - buf[1] into point.y. The literal 1 is really the GL true value that gluProject returns on success. The name cords is misleading, because the value is a status, not coordinates. I'll drop the local and compare the call's result directly to GL10.GL_TRUE. That means importing GL10 next to the existing GL11 import. GL10.GL_TRUE is 1, so behaviour stays identical, including the failure path, where point is left untouched.

This is part of a wider sweep, with the same treatment for drawMode in Mesh, KeyEvent and MotionEvent actions in PagedGrid, EGL constants in the config chooser and context factory, and Color/Gravity values. A test only needs to confirm that projection results are unchanged for both a successful projection and a failing one.